Our Compose helpers use a project-local composable-block wrapper for composable content. Popup hosting, content layout, the app's lambda dispatcher and activity bootstrap all use it, where the Compose runtime's own composable lambda type would do. Keeping a parallel type means duplicated behaviour and a constructor argument order of its own. It also means a content-invocation entry point with an unclear name, and it stops this code from interoperating directly with runtime-produced lambdas. The goal is for all of these call sites to pass and invoke composable content as the runtime's standard composable lambda, with rendering behaviour unchanged.

Right now ComposeInViewHost takes its content as the app's ComposableBlock. When the host changes or nothing is remembered yet, it wraps the current content in a new ComposableBlock built from a key, the k0_2 wrapper and a tracking flag, then hands that to the popup layout. ContentLayout also takes a ComposableBlock and calls it through a method named e, passing the composer and the shifted, masked changed flags. Between the start of the node and endNode, that call is what emits the children. So the block type is both a storage wrapper and an invocation surface, and neither does anything the runtime's ComposableLambda doesn't already provide.

I'll switch the parameter types in both functions to ComposableLambda. I'll build the popup content with composableLambdaInstance, reusing the same key, 488261145, and the same tracking flag so restart and recomposition identity stay the same. I'll call the content through invoke with exactly the same flag arithmetic. The one trap is argument order: the old constructor took the key, then the lambda, then the boolean, while composableLambdaInstance takes the key, then the boolean, then the lambda. I have to reorder every construction site. The activity bootstrap, which builds the main content with key -878205600, needs the same reorder.

Every caller that casts to the old type has to move too. In particular, the dispatcher's kinds 0, 1, 2, 10 and the else branch, which routes into ContentLayout, need to cast to ComposableLambda. Otherwise the else branch fails at compile time, because ContentLayout no longer accepts the old type. Other files that still reference the old type probably need a look as well. A test should check that ContentLayout emits the content as children of its node, and that a dialog popup renders its content after the host changes.